The data-binding classes in the app hard-code the integer ids of their binding variables: 59 for presenter, 96 for vm, 39 for item, 2 for adapter, and 0 for "all properties". Those numbers only match the current generated id table by coincidence. Adding or renaming any bindable variable or property can shift the ids. When that happens, setVariable silently returns false, or notifyPropertyChanged fires the wrong id, and nothing fails at compile time. The bindings should always resolve these ids by name against the app's generated id table, so they stay correct when the table changes.

Right now the binding for the price-tag SKU fragment dispatches setVariable by comparing variableId against the literals 59 and 96. A comment notes that these are the generated ids for presenter and vm. setVm and setPresenter then call notifyPropertyChanged with those same literals. Each onChange handler (onChangeShelfIdVm, onChangeHaveSkulistV, onChangeIsAddEnableV, onChangeSumTagVm, onChangeSelectedVm, onChangeSumVm, onChangeCategoryVm) switches on fieldId and has a case 0 that sets its dirty bit, 0x1 through 0x40. The other binding classes follow the same pattern with 39 for item, 59 for presenter and 2 for adapter.

The trouble is that these numbers are copies of values from the generated BR class, which assigns ids in sorted order across every bindable name in the module. The copies have no compile-time link to that class. If someone adds a layout variable or a @Bindable property whose name sorts before "presenter", every hard-coded id after it goes stale. A caller passing BR.presenter would then get false back and the presenter would never be set. notifyPropertyChanged would report some other property. The failure is silent, which is the worst part.

The fix I want is to import com.tortaro.laya.BR next to R and replace each literal with the named constant. That means BR.presenter, BR.vm, BR.item and BR.adapter, plus BR._all for the case that used 0. BR fields are compile-time constants, so they work as case labels in the switch statements. They are also inlined exactly as the literals were, so there is no runtime cost. I considered two alternatives. One is private constants in each binding, but that only moves the duplication. The other is a lookup by name at runtime, but that is slower and loses the compile-time check. Referencing BR directly is also what generated bindings normally do, so this brings these classes back in line with that.

There are a few edge cases to check. The case BR._all only holds if _all is 0 in the generated table, which I expect but still need to confirm. I should also check that no handler relied on a different field id. The dirty-flag layout stays as it is: 0x80 remains vm and 0x100 remains presenter, as the comment says. Only the ids change, not the bit assignments. The comment that states "59 and 96" should be reworded, or it will go stale the same way the literals did. Class names in the onChange handlers keep their odd capitalised parameter names. I'll leave those alone, since renaming them is outside this task.

The same substitution has to happen in every other binding that uses a numeric id. That includes the item bindings for the SP title, default empty page, bus flow header, discovery, and both PBA detail fragments. It also includes the device activity's adapter, and the remark-input dialog and pay-bank-card activity presenters. Each needs the BR import. I still need to search the rest of the module for any remaining literal ids in setVariable, notifyPropertyChanged or onChange switches. Callers outside the bindings that pass raw numbers probably exist too and should be checked.

A test should inflate the fragment binding and call setVariable(BR.presenter, …) and setVariable(BR.vm, …). It should assert that both return true and that the getters return what was set. It should also assert that an unrelated id returns false. A second check should fire a property change with BR._all on one of the observable fields, such as shelfId, and confirm the view rebinds. Ideally the same setVariable round trip runs for each item, adapter and presenter binding, so that a future shift in BR is caught.